The route screens build their path and interceptor lists through several separate in-house helper classes (collect.ListBuilders, collections.ListFactory, collectionhelpers.CollectionHelpers). Each one does much the same thing. Route declarations should use one common list-building source, so the screens stay consistent and there are fewer bespoke helpers to maintain.

Today SelectProductScreen builds paths with ListBuilders.singletonListOf("/taldeTecSelectProduct"). It builds middlewares by casting ListBuilders.arrayListOf(...) to ArrayList. Other routes do the same job through ListFactory or CollectionHelpers, so there are three helper classes for one purpose. I am moving every route to kotlin.collections.CollectionsKt, which is probably already on the classpath through Kotlin. Its arrayListOf returns an ArrayList, so the cast on middlewares/interceptors can go. mutableListOf returns a List type, so PayWithQRRoute keeps its cast. The single-element path becomes listOf with one string. The multi-path routes, such as SelectCategoryScreen and PaymentFuelRoute, pass a String array to listOf.

The wider set of routes changes alongside this screen. Once nothing imports the old helpers, they may be removable, but their other callers still need a look first. A test should check that each route's paths and middleware lists keep the same contents and order. It should also check that the middleware list is still a mutable ArrayList.